The scene-execution monitoring code does not build. The orchestrating file still calls helpers under names and signatures that no longer match the helper files: the batch-device timeout task and listener, the group timeout task and callback, the cleanup calls, and the MQTT 400/802 flows. Argument names and list types also disagree. I want the module to compile again, with the same behaviour as before. Each action should still end up marked as succeeded or timed out, and the scene should still report completion once every action has a result.

Right now `batchMonitorDeviceChangeFlow` builds a `BatchMonitorTask` and a `BatchDeviceChangeCallback` and cleans up through `batchDeviceCleanup`. `monitorGroupChangeFlow` uses `GroupMonitorTask`, `GroupChangeCallback` and `groupCleanup`. The two MQTT wrappers open their own `channelFlow` and delegate to `monitorMqtt400Body` and `monitorMqtt802Body`. The helper files define `TimeoutTask`, `DevListener`, `GroupTimeoutTask`, `MonitorGroupChangeCallback`, `Mqtt400TimeoutTask`, and internal `monitorMqtt400Flow` and `monitorMqtt802Flow` extensions that already return flows. The call sites and the implementations have drifted apart, so nothing links. I'll bring the call sites in line with the helpers rather than rename the helpers back, because the helpers hold the real logic and other code probably depends on them.

The contract of `updateInitialActionResult` is the second source of breakage. It is an extension on `ExecuteScene`, but the helpers call it as a plain function with a `scene =` argument. They also pass `toStatus` instead of `executeStatus` and `updatedActionExecuteResults` where the parameter is still named `updatedActions`. I'll rename the parameter to `updatedActionExecuteResults`, which is the name every caller already uses, and fix its comment to match. In the helpers I'll switch the calls to `scene.updateInitialActionResult(...)` and use `executeStatus`. The function writes back with `initialActionResults.synchronizedSet`, so it needs a `MutableList`. The helpers declare `initialActionResults` as `List`, which is why I'll widen those fields and parameters to `MutableList`. Making the function accept `List` instead would not work, because it has to mutate that list. The `ExecuteAnalysisUtil.analysisActionExecuteResult` calls also use stale argument names (`actionResult`, `hasRuleIds`, `status`), so I'll switch them to `action`, `isRemote` and `executeResult`.

For the group path, `GroupTimeoutTask` and `MonitorGroupChangeCallback` expect the group as a `Ref.ObjectRef<GroupBean>` rather than a bare `GroupBean`. I'll wrap `group` once and share that holder between the timer task, the callback and the release call in `awaitClose`, so all three see the same reference. Cleanup in both the batch and group flows becomes a call to `UnregisterDevListenerAction(...).invoke()` and `ReleaseGroupMonitorAction(...).invoke()`. Those still run inside `awaitClose`, so they fire on both channel close and collector cancellation, as before.

For MQTT I'll drop the inner `channelFlow` wrappers and return the helper flows directly, keeping the `.catch` logging. `monitorMqtt400Flow` in its own file declares `Flow<MutableList<...>>`, and I'll narrow that to `Flow<List<...>>` to match the wrapper. Its task construction still uses the old argument names (`aiActionResult`, `monitorAction`, `channel`), and `Mqtt400TimeoutTask` expects `actionResult`, `action` and `callbackFlow`. One thing I need to check is that each private wrapper and the internal helper share a name. The 400 helper takes its last three arguments in a different order from the wrapper, so I must pass them in that order. For 802 I have to confirm the call binds to the helper and does not recurse into the private wrapper itself.

There are edge cases to keep in mind. The completion check compares `initialActionResults.size <= updatedActionExecuteResults.size`. Its comment notes that this block runs again on every later call once all ids are recorded, and the rename does not change that. Both timeout tasks cancel their timer before updating status, and the success callbacks cancel it too. That ordering stays as it is in the helpers.

For tests, I'd first pin down that the module compiles. Then for each path (batch device, group, MQTT 400, MQTT 802) I'd check two outcomes. A timeout should mark the action `EXECUTE_ACTION_RESULT_TIME_OUT` and record its id in the shared set. A success should update the right entry in `initialActionResults`. Completion should be logged once the set covers every action.